When QR encoding fails in the QR dialog, the dialog currently shows nothing: no image, no text and no working copy action, and nothing is recorded about the failure. The failure should be logged, and the dialog should still show a placeholder image plus the link text with copy behaviour.

Right now, when string_possible is true, DialogQr uses MultiFormatWriter to encode the string into a 200 by 200 QR BitMatrix, then turns it into a bitmap and sets the image, the text and the copy handler, all inside one try block. The catch block is empty. So any exception thrown during encoding or bitmap creation leaves qrIv, the text and the copy listener unset, and the error disappears without a trace. The user gets a blank dialog and has no way to copy the link.

The fix goes in the catch block. I will log the exception with Log.e and the tag "DialogQr", set qrIv to the existing good_list_no_image drawable as a placeholder, and call setPayLink(string) so the text and copy handler are still set. setPayLink probably does the same text and copy setup as the success path, but I need to check that it does not also depend on the bitmap. I also need the android.util.Log import. I will update the comment above the try so it describes the new fallback. The Glide branch for non-encodable strings stays the same. A test should force encode to throw and then check that the placeholder image, the link text and the copy action are all present.